When I ask whether a user belongs to a chat room, the answer seems to depend only on the user and not on the room. Someone who is in one conference room also counts as a member of an unrelated room. The check should be true only for rooms the user actually belongs to, so that room membership is reliable.

RoomUserDb.isUserOfRoomExist(roomId, userId) probably builds its selection so that the room does not really constrain the result. The room argument may be left out of the where clause, combined with OR, or not bound to its placeholder. Either way, any row for the user is enough to return true. I want the lookup to require both the room id and the user id, with both passed as bound selection arguments. Concatenating them into the SQL string would be fragile, and so would fetching all of a user's rows and filtering them in Java. The same user can legitimately be a member of several rooms, so a match has to be on the pair.

The other query helpers in the db services probably have similar loose matching. Group numbers stored as a comma list, for example, are already checked so that "3" does not match "13". Those need a look alongside this one. The test should insert a single member with the existing member helper. It should then assert that the member is found in pair@conference.localhost and is not found in other@conference.localhost.